Several public names in the identity helpers are misspelled. There is isSameMouth for a same-month check, getTimeFormServer, LoaclUser and LoaclUserManager with getLoaclUserInstance, and isIdenfity/setIdenfity. These typos make the API hard to find and read, and they spread into tests and callers. Rename them to the correct spellings without changing any behaviour.

isSameMouth in IdentifyHelp formats both timestamps with a "yyyyMM" pattern and compares the strings. The logic is right and only the name is wrong. This rules test imports it statically and calls it four times. The calls cover two days in the same month, adjacent days across a month boundary, a year boundary, and the same month in different years. I'm renaming the method to isSameMonth, so the static import and every call here have to follow or the test won't compile. No assertion or date changes. The test should go on pinning exactly those four cases.

The same cleanup covers getTimeFormServer, which becomes getTimeFromServer, including its log message text. It also covers the LoaclUser classes and the isIdenfity accessors, so the TapTap test and probably other callers across the project need updating. I'm not keeping deprecated aliases under the old names, because they would keep the typos visible. Any external caller of these public methods therefore needs a look before release.